Two map info windows in the home screen, the parking popup over a selected marker and the brief "nearest bike" frame, each compute their vertical offset with a bare literal 30 minus the bike icon height. The same unexplained number appears twice. It should be defined once, with a clear name, so both windows stay aligned and the base offset can be tuned in one place.

Right now the parking popup path builds `infoWindowParking` with `30 - bitNearBike.getHeight()`, and `showNearestBike` builds `infoWindow` with the same expression. The comment above the parking call explains the intent: 30 minus the icon height, so an 80-pixel icon gives -50. Because the 30 is typed twice, someone adjusting one window's placement can easily forget the other, and the two would drift apart. I'm pulling the base value into a single class constant, `INFO_WINDOW_OFFSET`, and using it in both places.

The constant must hold exactly 30 so the offsets stay identical. I'm keeping the subtraction of `bitNearBike.getHeight()` at each call site rather than folding it into a helper. The bitmap's height is read at runtime, and keeping the expression inline matches the existing comment. There are probably no tests for this UI code. A quick manual check that both windows still sit at the same height above the marker is enough. Other literal offsets in the class may deserve the same treatment, but that still needs a look.